Opening a game that has no image URL from the e-pin category list should still show that game's product list. Today that case appears to fail. Also, a recycled category row for an image-less game keeps the previous game's icon instead of showing none.

In onCreate the fragment reads the "EPIN_GAME_IMAGE_URL" argument and turns a missing value into an empty string. That empty string is probably what the detail rows pass on to Picasso as the product's image URL. Picasso rejects an empty path, while a null path is accepted and just clears the target. So a game without an image probably breaks its product screen. I'll make imageUrlString a nullable String and store the argument as it is, leaving gameName's empty-string fallback alone. I won't add guards at each load call. EpinHolder has the related problem: it skips loading when imageUrl is null, so a recycled row keeps a stale icon. It should pass null straight to Picasso, like EpinDetailHolder, and the comments in both holders should describe the clearing.

Testing needs an image-less game. The e-pin backend stub should leave out imageUrl for games flagged noImage in its seed data. Then the payment test can go back to the category list, open that game, and check that its products (such as "50 Jeton") are listed.